Several local variables in the map code have misleading names. A LatLng is called pointF, a current location is called lat, a regex result is called interact, and a split bounding box is called test. The names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

In the style-loaded callback of MapFragmentOnMapReady31, the tapped latLng is projected to a screen point and back. The result is stored in a variable named pointF, even though it is a LatLng and not a screen point. Its latitude and longitude are then handed to createNewPin. That name suggests a PointF, which is what screenPoint actually is, so the two are easy to confuse. I'll call it projectedLatLng, which matches the comment about keeping the pin on the map's own projection. Nothing else in the callback changes: the removeUnsavedCustomPin and updateCustomPinsLayer calls keep their order.

The same cleanup goes through MapFragment. lat becomes currentLatLng, interact becomes coordinatesContainLetters, and test becomes bboxParts. The parameter layerNamesList in getRawSearchExpression becomes gidList, because it holds gid values and not layer names. These are pure renames of locals and one parameter. Callers pass that parameter by position, which I should still confirm, so no call sites should need changing. The existing behaviour is the spec, so tests have nothing new to pin down beyond compiling and running as before.